Two rendering and collision glitches need fixing. When the canvas hands the graphics context a fresh Graphics for a new paint, the large font set during the previous frame carries over. The new Graphics also keeps its own default font, so text can come out at the wrong size. Every paint should start with the whole screen as clip and the small font. Separately, a tile with a full column beside empty ones should count as solid from above only when the surface angle says it faces that way.

In GraphicsContext, bind stores the new Graphics and reapplies the clip, but it never applies the current font to it. init resets font to fontSmall but leaves fontIndex where it was. So after a frame that set FONT_LARGE, the next init leaves fontIndex saying large while font says small, and the new Graphics object keeps its own default font. I want bind to call setFont(fontIndex), so any newly bound Graphics gets the context's font. I also want init to set fontIndex to FONT_SMALL and rebind when graphics is already non-null. That keeps the index, the cached font and the real Graphics in step, and the clip is reapplied in the same pass. setClip's parameter names (y, x, t, r) are unclear, so the test should only rely on a full reset giving back the 240-wide clip.

The unit test should follow the paint path: set the large font, set a small clip, then check that reset restores the full clip width. Next it sets large again and calls init with a second Graphics, as GameCanvas.paint does. Then it checks both getFontHeight against the small height and the new Graphics' own font size. For the tile, the case is a byte tile with a full column next to empty ones, with solidFromAbove(2, …) true at angle 180 and false at 0. The logic that decides this lives in TileShape, and I still need to look at how it treats the angle there. The test pins down only the expected outcome.